Our Robolectric activity tests share the EventBus singleton, which lives on after each test. Screens and fragments from a finished test stay registered and react to events from later tests. That makes results depend on test order. Each test should leave nothing listening when it ends.

Today CartActivityTest has no teardown. Each test builds a Shopper, which launches activities through its AppHost. Those activities and their fragments register with EventBus.getDefault(). Nothing unregisters them when the test finishes, because their lifecycle is left where the test stopped. The singleton therefore keeps old subscribers, and a later test's events reach them. The problem gets worse as more tests are added to the suite. One example is the new fifth-order test in OrderCompletedActivityTest, which submits several orders.

I'll add an @After method to this class that calls Shopper.leave(). The same method goes into PaymentActivityTest and OrderCompletedActivityTest. The helper remembers the last started AppHost and closes it, which unregisters its activities and their nested fragments from the bus. I'm choosing this over destroying the activities because destroying would run more lifecycle code in teardown.

There are two edge cases. leave() has to be harmless when no Shopper was started. It should also only unregister subscribers that are actually still registered. A test should pin down that tests pass when run in any order together.